When the pen or brush of a rectangle occurrence is changed, the stored graphics data does not end up with the new values combined with the rectangle's own roundness and shaded settings. Pen and brush changes on rectangles should be saved together with their roundness and shading.

ArisGfxRectOcc keeps its own rectangle-specific state, m_RoundX/m_RoundY and a shaded flag, and its setters (for example the roundness setter) finish by calling saveBLOB() so that state lands in the BLOB. Pen and brush, though, are handled only by the inherited setPen and setBrush in ArisGfxOcc, and the rect class does not override them today. Whatever the base class writes there cannot include roundness or shading, because it does not know about them. As a result, a pen or brush change on a rectangle is probably persisted without the rectangle fields, or they are lost.

I override setPen(AGraphicsPen) and setBrush(AGraphicsBrush): each calls super to let the base class store the value, then calls saveBLOB() to rewrite the BLOB with the full rectangle state. This follows the same pattern as the existing setters. It is better than teaching ArisGfxOcc about subclass fields. The base may write once and then the subclass writes again. That is acceptable, as long as the base class's write and saveBLOB() are consistent, which still needs a look. I need imports for both graphics types. A test should set the roundness and shaded flag, change the pen and then the brush, reload, and check that all four values survive.